Forwarding a chat message fails silently when it can't actually be sent. If the chat connection is down or the special-account registration fails, the forward screen either sits there without saying anything or closes as though the message went through. The local copy of the forwarded message is never marked as failed. A failed forward should leave the local record in the failed send state, show the usual "send failed" message, and keep the user on the forward screen. Separately, messages of type 10 or 11 should be forwarded with their flag, type and content, like the other kinds.

In ForwardActivity's send path, a failed XmppUtil.register call (any status other than 1 or 2) makes the worker return quietly. There is no toast and nothing is written back to the local record. A thrown XMPPException is worse. It is only printed, and execution falls through to the "com.android.qq.addfriend" broadcast and finish(), so the user sees a successful forward that never left the phone. The local ChatMessageBean kept in resultBean[0], probably the row saved before sending, keeps whatever state it had.

I want one small helper for both failure exits. It sets sendState to 3, updates the row through mChatDbManager's DAO, and posts CustomToast with R.string.send_fail on the UI thread, because this code runs off the main thread. Each failure point then returns before the broadcast and finish(), so the activity stays open. I'm not putting the failure handling inside sendMessage, because the XMPPException comes from the code after it, and a single exit for both cases is easier to reason about. I'm assuming 3 is the failed state elsewhere in the chat code. That deserves a quick check against how the chat list renders sendState, so the row shows as failed.

While I'm in the param building, types 10 and 11 fall past the 8/9 file branch and probably get no flag, type or content. I'll give them flag "1", type "local", and a content string that joins the image URL, icon URL and local path with "|". Whoever reads that field on the other end needs a look to confirm the format.

The test should take the device offline, disconnect XmppConnectionManager, and forward a text through long-press and "转发". It then picks a conversation and confirms the dialog. It should assert that the last toast equals send_fail and that the forward activity is not finishing. The existing success case just before it should still finish and reach the server history.